The UI callback classes are typed against opaque local interfaces like Z1.a_2 and Z1.g_2, with methods named b(), f() and similar. ChannelListItem, the composable lambda that renders each channel row, follows the same pattern. This makes the code hard to read and keeps these classes from working with Kotlin and Compose APIs that expect standard function types. They should use the standard Kotlin function interfaces instead.

Right now ChannelListItem extends a2.k_2 and implements Z1.g_2, a four-argument callable whose entry point is f(obj, obj2, obj3, obj4). It casts the arguments to the item scope, the index and the Composer. It remembers a SelectChannelAction and casts it to Z1.a_2 before passing it as the click action to E.L_2.a. The names say nothing about what the types are, and every click or content lambda in the package uses its own private version of Function0, Function1, Function2 or Function4. I want ChannelListItem to extend kotlin.jvm.internal.Lambda and implement Function4, with its body moved into invoke.

The remembered action has to be cast to Function0, because SelectChannelAction, DeferredAction, ProfileSelector and the other action classes are moving to Function0 with invoke() at the same time. If I changed only this file, the cast would fail at runtime on the old type. The same applies to every consumer of Z1.a_2, Z1.c_2 and Z1.e_2. Callers such as SectionContent, which casts its second field to the settings-screen callback type, and NullableBooleanSetter's callback need updating together, and other call sites still need a look. A test should check that selecting a channel row still calls indexState.h with the right channel index.